The back-navigation code in this group activity, and in the other tab group activities, casts every value read from MainActivity.backStacks to Integer. The stack should hold Integer values directly, so these casts are noise and likely draw compiler warnings. The casts should go, and back-button tab switching must behave exactly as it does now.

When the back button is pressed, this handler reads the top of MainActivity.backStacks. If the top is 6, it switches to tab 0 and pops. Otherwise it passes that value to setCurrentTab and pops. Each read casts the element to Integer, which probably means the stack is declared with no element type. I am giving backStacks Integer as its element type, so lastElement() already returns Integer and the casts are redundant. Comparing it with the literal 6 still unboxes to an int, and setCurrentTab still gets an int through unboxing, so behaviour is unchanged. A null entry would fail on unboxing just as it does now.

The same cast pattern also appears in SecoundGroupActivity, Activity4Group (including its .intValue() checks against 0 and 6) and FirstGroupActivity, so I am cleaning those up together. Slide2 also has a needless View cast on findViewById. I also need to check that everything pushing onto backStacks pushes ints. A test should confirm that a top of 6 still leads to tab 0 and any other value leads to its own tab, each followed by a pop.